When a user with no lingli taps "create music" on the AI music page, the app opens a plain generic web page with the buy-lingli URL. It should open the real lingli top-up page instead, whose bridge handles the page's pay, buy-VIP and task calls. The music-jobs test should expect that page.

Today createAiAssistantFragment in Preconditions builds a BaseWebFragment. It puts the URL under "url_key" and packs the other values into a nested "arguments_key" bundle. The music-create path passes the buy-lingli URL through it, so the page opens without the LingliBuyFragment bridge. I'm switching that helper to build a LingliBuyFragment with flat arguments ("lingli_url", "lingli_isUserCenter", and so on). I keep the helper's signature so callers don't change. The doc comment will explain how each positional parameter maps to the lingli argument, because names like preview and incognito no longer match what they carry.

In the AIMusicJobsTest case for no lingli, I'll find the single fragment that is a LingliBuyFragment rather than a BaseWebFragment. I'll assert that its "lingli_url" argument equals backend.url + "/h5/lingli_buy", and that no song was created. Other tests that look for BaseWebFragment through this path probably need the same update, so I'll check them.